The trade detail screen wires its back control and "copy order info" button with Java method references. The project needs the source to build without relying on Java 8 lambda or method-reference syntax. Both buttons should still do exactly what they do today.

In ActivityTradeDetailTYF's setup, `findViewById(R.id.ll_back)` and `bt_copyOrderInfo` both get `this::click` as their click listener. A method reference needs Java 8 language support. The wider effort, which also touches ActivityTradeCollect, is probably to drop that requirement and stick to plain Java syntax. The `click` method itself is not changing, so all the handling logic stays where it is.

I'll create one anonymous `View.OnClickListener` whose `onClick` passes the view to `click(view)`, then attach it to both views. ActivityTradeCollect inlines a separate anonymous class for its single view. Here there are two callers, so sharing one instance avoids a duplicate class and keeps each button behaving as it did. I don't need a new import for `View` as long as it's already imported, since `ActivityTradeCollect` uses it the same way, though I should check that. A test should confirm that tapping back still runs the back path in `click` and that the copy button still copies the order info.